The group dropdown menu (Edit for everyone, then the admin items or the compact mute/view list) still uses its own label holder, its own dismiss-on-click action class, its own target action class and its own delete-label content class. Other chat screens are moving to one shared set of label singletons and action types, so this menu should use that shared set too. It should look and behave exactly as it does now: same labels, same callbacks, same dismissal, the same variant numbers and the same remembered-instance behaviour. That keeps one set of helpers to maintain, not two.

Today DropdownMenuContent takes every fixed label from MenuLabels: editLabel, menuStateLabel, modifierLabel, inviteLabel, renameLabel, muteLabel, removeLabel, compactMuteLabel and viewLabel. It wraps most click handlers in MenuAction with a trailing variant number from 2 to 8. The menuState, modifier and delete items go through TargetAction with variants 7, 8 and 9. Only the delete label is built on each call, through Y.b_2.b with a LabelContent(6, showLabel). Each action is stored once through composer.M and composer.g0 inside an X(key)/q(false) pair, so the item keeps the same instance until its callback changes.

The need is consolidation. The shared code already exposes composable label singletons in ComposableSingletons2, a dismiss-on-click action in MenuDismissAction, and MultiActionTask for the target-style actions. VoiceRecordBar, for example, already holds a MultiActionTask and is moving its delete action onto MenuDismissAction. Keeping a parallel set of types in this menu means two implementations that can drift apart. So I point each label at the matching ComposableSingletons2 lambda. Edit becomes composableLambda15, menuState 16, modifier 4, invite 5, rename 7, mute 8, remove 9, compact mute 10 and view 11. MenuAction becomes MenuDismissAction, TargetAction becomes MultiActionTask, and LabelContent becomes ChatSettingsContent with the same 6 and showLabel.

I keep this a one-for-one swap and leave the menu's structure alone. I could fold the repeated remember-and-wrap blocks into a helper, but every item has its own X key, and the comment asks that the pairs stay balanced and the keys distinct. Moving that code around risks changing slot positions for no gain. The constructor argument order stays as it is: callback, expandedState, variant for the dismiss action, and target, variant, expandedState for the multi-action task. The variant numbers stay exactly where they are. The note that values 2 to 8 are each used once across both branches still holds. I only update the comments that name the classes.

The main risk is a mismatch the compiler cannot catch. The lambdas all share the type Y.a_2, so the wrong index would still compile and put the wrong text on an item. I need to check each composableLambda number against the text it renders. In the same way, variants 2 to 8 in MenuDismissAction and 7 to 9 in MultiActionTask must run the behaviour the old classes ran for those numbers. That includes closing the menu through expandedState. MenuDismissAction variant 9 is also taken by the voice-record delete action elsewhere, so it must not collide with anything this menu relies on. The delete label still has to be built from showLabel on every call and not cached.

Within this file, the import changes from TargetAction to MultiActionTask. Any remaining users of MenuLabels, MenuAction, TargetAction and LabelContent still need a look before those classes can go. The surrounding renames in the chat settings and search code should build together with this one.

A test should open the menu as an admin and as a non-admin and check the label text of each item in order. It should click each item and confirm the right callback fires and the menu closes. It should also check that across recompositions with unchanged callbacks the click lambda is the same instance, and that it is replaced when its callback changes. Finally, changing showLabel should update the delete label.